Suowei Wi-Fi (device 58) result frames are read wrongly. The three-byte length at offsets 36 to 38 should be taken as a plain number, low byte first, not as reversed hex text. A frame that ends before its length field should be refused as a failed reading, not crash the parser. Turning hex into text should drop only whole zero bytes and leave the bytes around them intact. Today, readings can be lost or garbled.

The frame builder in this test mirrors the way the code now decodes the length. It formats the length (total − 41) as six hex digits, reverses the string and writes the result back byte by byte. For 41 that gives 0x92 at offset 36 instead of 0x29, because reversing the digits also swaps the nibbles inside each byte. The device sends the length low byte first, so the parser has to read offsets 36 to 38 that way. The builder then only needs to write the low byte at 36, since an 82-byte frame fits in one byte. I'm changing the frame helper in the IP device jobs test in the same way. The parser itself also needs fixing, and that is a separate change.

Reading those three bytes also means the parser must check that the frame is long enough before it touches them. So I want the existing bad-length case, cut to 37 bytes, to come back unsuccessful in the same way the other rejected frames do, not throw. Separately, HexStringKit.FirstSimpleFormat probably strips "00" anywhere in the hex text. That can match across a byte boundary, as in "3001", and break the bytes on either side. A test using "30010041" should give "0", 0x01, "A". That shows only the aligned zero byte goes, and the 0x01 next to the zero digits stays whole.